PanelConfig is being moved out of the RN panel-manager plugin package into the shared com.tuya.smart.panel.reactnative.config package. This file still imports it from its old location and will not compile once the class lives only in the new package.

This file imports PanelConfig from com.tuya.smart.rnplugin.tyrctpanelmanager.config, next to the plugin's other helpers such as MeshServiceManager, UIInfo, RNPanelBusiness and PanelUtil. PanelConfig now belongs in com.tuya.smart.panel.reactnative.config, probably so that code outside the plugin can use it without depending on the plugin. PanelManagerPresenterFactory makes the same switch, so this is a repo-wide relocation and not a local tweak. I only change the import and leave every use of PanelConfig alone, assuming the class keeps its simple name and members.

I prefer pointing every caller at the new location over keeping a forwarding class in the old package, because a duplicate would leave two types with the same name. That means I still need to check for any other file that imports the old path and confirm the old package no longer defines a PanelConfig. No behaviour should change. A clean build of the plugin module is the real test, together with a check that panels still read their config as before.